The test rule that clears the app's singletons between Robolectric tests does not reset the support library's LocalBroadcastManager. Its instance outlives the previous test's application, so receivers and broadcasts can carry over between tests. Each test should start with a fresh broadcast manager.

Before each test, StubRule walks a fixed list of class names, prefixes each with "com.Galvinor.", and nulls every static, non-final field that is not a primitive or a String. LocalBroadcastManager keeps its instance in a static field and holds onto the context it was created with. The new app-start tests use it, probably through the push registration path, so a second test would talk to a manager bound to a dead application. I add it to the list, but its name can't take the app prefix. So a name starting with "android" is loaded as written, and the existing entries keep working unchanged.

Nulling a static that is typed as a plain Object is risky. Such a field is most likely a lock, and synchronizing on null throws. I skip fields of type Object. The existing singletons probably have no such field, but that needs a look. A test should run two app starts in sequence, in either order, and check that each one still gets its broadcasts.